The filter-menu setup code in the stage drop screen uses variable names that don't describe what they hold. The list of menu groups is called `trole`, and a single chapter group is called `groups`. Similar unclear names appear in the skill, suit, stage and filter code. The names should say what each value holds so the menu construction is easier to read and maintain. Behaviour must not change.

In DropTypeMenu's constructor, an ArrayList of MyMenu.MenuGroup starts with a null entry. Then one MenuGroup titled "类型" is built on column "charpter", with six chapter items and a trailing null. It is appended and passed to initMenu with a StageDropFilterListener. The list is named `trole`, which is unclear, and the single group is named `groups`, which suggests a plural it isn't. SkillTypeView.setupMenu uses the same pair of names, and SuitTypeMenuView uses `tags`/`tag`. I'll use `menus` for the list everywhere and name each group for its column: `chapterMenu` here, `typeMenu` for the type-keyed ones. That keeps the three parallel builders consistent without pulling them into a shared helper, which would go beyond a pure rename.

While I'm at it, I'll fix the other misleading names I know of: `ret`, `filmItem`, `required`, `cinfo` and `tpi`. Also `categoryId` in createTypeArguments, which is probably a title. These are all local or parameter renames, so callers are untouched. Item order, the leading and trailing nulls, and the column keys stay exactly as they are. Checking that the menus still filter the same way is enough.